Logging in the social-service retry path, and across the data and app layers, goes through an unclearly named logger object, zg.a_2.a, with opaque methods. The calls should use the standard Timber API at matching severities, so that log output is readable, consistent and easy to filter.

In SocialRetryFunction, the non-fatal branch logs through zg.a_2.a. It calls c with the "SocialService retry $retryCount times" message and d with the error, then schedules a delayed retry with jf.b_2.n. Elsewhere a is used for plain debug lines, c for warnings and d for throwables. I'll map these to Timber.d, Timber.w and Timber.e, which keeps each message's intent while making it readable. Here that means Timber.w for the retry notice and Timber.e for the error. The retry condition itself does not change: RestrictedMediaException, ClientException, or retryCount above 1 still fail immediately.

I'm doing the same swap across the other services, players and handlers, adding the Timber import in each file. One spot still needs a look. The remote-config failure path assigns zg.a_2.a to a local logger and calls c on it, so it has to be converted separately or it keeps the old logger. A test should check that a RestrictedMediaException fails with no delay, and that an ordinary error with retryCount 1 delays and still logs.